The secret-code confirmation step of the dialog that makes SO PAY the default wallet has three problems. In mock mode, tapping the send button still runs the real code check and can fire a real token request. The app can crash when the server answers without a body on the lock or token-request paths. The "temporarily locked" message pulls digits from the whole server text, so any digits before the colon end up in the minute count. I want mock mode to stay fully local, a missing body to show the standard default-wallet error, and the wait time to be read correctly.

At present `onBtnSendCodeSecretClicked` calls `checkSecretCode()` and `mockDoConfirm()` when `MockUtil.isMockMode()` is true, then falls through to the normal validation. The existing comment says so: with all six boxes filled, a real request still goes out. The fix is a `return` right after `mockDoConfirm()`, so mock mode only schedules the mock confirm. I am leaving `checkSecretCode()` in the mock branch. The comment should now say that no real request is made.

In the response handling, the final `else` branch calls `response.body().getMessage()` with no null check. The token-request callback that clears the six boxes does the same when it builds `amsg`. A failed Retrofit response usually has a null body, so both are likely null-pointer crashes. I am turning the final branch into `else if (response.body() != null)` and adding a new `else` that shows a Toast with `R.string.message_error_default_wallet`. For `amsg` I fall back to the same string resource. The existing try block already shows the full text when there is no colon, so the fallback message works there too.

For the lock message, I take the text after the first `:` before stripping non-digits, the same colon rule the `amsg` path uses. If there is no colon, `indexOf` returns -1, so `substring(0)` uses the whole message and nothing throws. I still need to confirm that the string resource exists. Tests should cover four things: mock mode makes no network call, a null body shows the default error, "prefix 2: wait 15 min" gives "15", and a message with no colon still gives its digits.